In `UserParameters`, `profileLocation` is deserialized from JSON and counts toward equality and hashing, but no caller can read it. Its neighbours, such as `profileLocationId`, are all publicly readable. Code that needs the user's location string should be able to read it without being able to change it.

Right now `profileLocation` is a `private var` with a `@field:JsonKey("profileLocation")` annotation. It is filled during deserialization and compared in `equals`, and there is a comment there noting that it is private yet still takes part in equality and hashing. The other properties nearby, such as `profileGraduation` and `profileLocationId`, are public `var`s with `private set`. So the field is probably hidden by oversight rather than on purpose. I could add a separate getter function, but it is simpler to use the same pattern as the other properties: make it a public `var` and keep `private set`, so outside code can read it but not write it.

Because the annotation targets the field, the JSON mapping should not be affected. Equality is unchanged, and the comment no longer applies, so I'll drop it. Callers that currently get the value some indirect way still need a look elsewhere. A test should check that a parsed payload exposes `profileLocation` with the JSON value, including null when the key is absent.